The approval list adapter still calls the date helpers the old way: it uses the upper-case `DATE_TIME_DOT_MINUTE` pattern constant and the `formatDate` call. The rest of the approval screens have moved to the reworked date utilities, so this file falls out of step.

The rental-period, usage-period and audit-deadline texts in each list row should keep the same dotted, minute-precision format as the approval detail and rent-car info screens. Those values arrive as time text, and the list should format them from that text.

Today each approval row builds three kinds of time text. The renewal line is shown when `bookingGainCarTime` and `reletBackCarTime` are non-null. The user-car time line is shown when `bookingGainCarTime` and `bookingBackCarTime` are non-null. The audit-deadline tip uses `auditDeadLine`. All of them pass the item fields to `DateUtils.formatDate` with `DateUtils.DATE_TIME_DOT_MINUTE`. Elsewhere the date utilities now use camelCase pattern names such as `dateTimeDotMinute`, `dateTimeDash` and `timeOnly`. `formatDate` is now called with a real `Date`, as in `ReRentTimeArea`. Time values held as text go through `formatParsed`, as `ApprovalRentCarInfoLayout`, `ApprovalDetailActivity` and `OtherRequestAdapter` already do for the same kind of fields. The old constant name probably no longer exists, and these fields are probably strings rather than `Date`s, so this adapter has to follow.

I'll switch all five formatting calls in the adapter to `formatParsed` with `dateTimeDotMinute`. I won't convert each field to a `Date` here first, because that would duplicate the parsing the helper already owns and could drift from the detail screen. The null guards around the two period lines stay as they are. It still needs a look what `formatParsed` returns for null or unparseable text, since `auditDeadLine` has no guard in the lines I'm editing.

A test should feed a known time string through each row type and check that the rendered text uses the dotted minute pattern, matching what the detail screen prints for the same input.